The custom action editor is hard to read and maintain. Its three seek bar callbacks carry one-letter method and parameter names, including two overloads that share a name, so it is not clear which one does the work. The layout direction is checked against a bare number. The setter for the change callback is named as if it were about ads. I want every name and constant to say what it means, with exactly the same behaviour: the same slider math, the same guideline updates, the same RTL offset and the same callback timing. That way the next person can change this code safely.

Right now `bind` takes an int `layoutDirection` and sets `startX` to `AppInfoFactory.navBarHeight(getContext())` when that int equals 1, and to 0 otherwise. Then it applies the direction to `binding.rootLayout`. There are three sliders: `sbTrigger`, `sbWidth` and `sbHeight`. Each gets an anonymous `BubbleSeekBar.OnProgressChangedListener` that overrides `a` with three arguments, `a` with four arguments and `b` with four arguments. Only the four-argument `a` does anything. It sets `spacingValues.distance` to `i / 2000f`, `horizontal` to `(20f + i) / 200f`, or `vertical` to `(1f + 0.07f * i) / 100f`, and then calls `updateGuidelines()`. None of these writes prefs. `setonAdListener` just stores the Runnable that `assignAction` runs after each change.

The problem is readability, not behaviour. With two methods both called `a`, a reader has to count arguments to find the live one, and `i`, `v` and `b` say nothing about progress, float progress or whether the user moved it. The literal 1 is the value of `View.LAYOUT_DIRECTION_RTL`, but the code does not say so. The setter name suggests advertising, while the Runnable is really a change notification. The class comment in `CustomActivity` has the same wrong wording.

I will rename the interface methods themselves to `getProgressOnActionUp`, `onProgressChanged` and `getProgressOnFinally`, and rename their parameters to `progress`, `progressFloat` and `fromUser`. I could instead leave the names and add comments, or wrap the listener in an adapter with readable methods. Both options keep the unclear interface for every other implementer, so fixing the interface once is cleaner. The catch is that each `@Override` must match. The interface declaration and the code inside `BubbleSeekBar` that calls the listener probably have to change together with every implementer, and I still need to check that. `TriggerActivity` has two such listeners that must be renamed at the same time.

For the direction I will compare against `View.LAYOUT_DIRECTION_RTL`. `CustomActivity` will pass `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead of 0 and 1, and its comment will describe the layout direction rather than an index. The values are the same, so `startX` comes out the same. Any other int still yields 0, as before. `setonAdListener` becomes `setChangeListener`, and I have to find every caller. The two calls in `CustomActivity` are the known ones, and I will search for any others.

On edge cases: the slider formulas and the order of "update value, then `updateGuidelines()`" must stay exactly as they are. A rename must not slip in a changed expression. The parameter renames inside the listeners are local, so changing `i` to `progress` only needs care that every use is updated. The `setProgress` calls before each listener is attached are untouched.

For verification, the main gate is that the project compiles with the renamed interface, because any implementer I miss will fail on `@Override`. Beyond that, a test should pin down four things. Moving `sbTrigger` to progress p sets `spacingValues.distance` to p / 2000. The width and height formulas give the same values as before for a few progress values. Binding with RTL gives `startX` equal to the nav bar height, and binding with LTR gives 0. The Runnable passed to the renamed setter still runs after `assignAction`.